The navigation drawer's counts never update. The member counts are fetched in the background when the token is valid, but the response is thrown away, so the drawer keeps showing stale or empty numbers. A successful fetch should refresh the counts the drawer displays.

Right now DrawerManager checks MatchClient.isTokenInvalid(), fires a MemberCountsRequest through DataRepository on the io scheduler, and subscribes with empty success and error callbacks. The request goes out, but the result is discarded, so nothing the drawer reads ever changes. I want a single place that holds the latest counts and tells interested views when they change. That is CountsManager, a singleton that stores a CountsCollection with a timestamp and posts a CountsUpdatedEvent on the EventBus. I'll also mention it in the class doc.

I'd rather not have DrawerManager push into views directly: the fetch runs off the main thread, and an event lets any screen listen. On success I pass result.getItem().getCounts() to setCounts. A failed result, or an error, should leave the previous counts alone. Subscribers probably need main-thread delivery, since the post happens on the io thread; that still needs a look. A test should pin down that a successful fetch updates CountsManager and posts the event, and that a failed result does neither.